The ticket order screen misbehaves in several ways. Analytics records it under the wrong page name ("MainScreen") and never closes the page visit. The wallet switch is read backwards: turning it on always sends "use wallet" and hides or shows the breakdown the wrong way round, and turning it off still sends "use wallet". After choosing WeChat or Alipay, the payment label shows the wrong amount for the wallet state. Each network call also starts a fresh request queue, so resuming the screen piles up queues. The screen should report analytics correctly, follow the real switch state, and reuse request queues.

Today `onResume` calls `getWalletBalance()` and then `MobclickAgent.onPageStart("MainScreen")`. That name is wrong for this screen, probably copied from elsewhere. Nothing ever calls `onPageEnd`, so the page stats never pair up. I'll use "ActivityTicketOrder" in `onResume` and add an `onPause` that ends the same page name, so each start has a matching end.

The wallet switch logic is inverted. In the `R.id.wallet_start` case, `useWallet` is always set to "1", even when the user has just switched the wallet off. The breakdown is shown (`pay_details` made visible, with the `price >= prices` balance check) only when `!wallet_start.isChecked()`, which is exactly when the wallet is not in use. By the time the click handler runs, the checked state already reflects the user's choice. So `useWallet` should come straight from `isChecked()` ("1" or "0"), and the visible-breakdown branch should run when the switch is checked. The `wallet_pay` subtraction stays as it is. The payment-type dialog has the same inversion. The WeChat and Alipay handlers show "微信支付 " + prices or "支付宝支付 " + prices, the full price, when the switch is checked. The full price belongs to the case where the wallet is not used, so both conditions become `!wallet_start.isChecked()`. The else branches keep their current text.

The other problem is resources. `getPlaceOrder`, `getWallet`, `getPayResult` and `getWalletBalance` each call `Volley.newRequestQueue(this)`. That starts a new queue and its dispatcher threads on every call, and nothing ever stops them. `getWalletBalance` runs on every resume, so the leak grows with normal use. For the order, wallet-payment and pay-result calls I'll use `this.requestQueue`. I still need to confirm that `BaseActivity` declares that field and creates it before these methods can run. If it doesn't, these calls would fail with a null reference.

For the balance lookup I want a queue this activity owns. It fires from `onResume`, possibly before or alongside anything the base class sets up, and I want to control its lifetime here. So I'll add a `walletQueue` field, create it lazily the first time `getWalletBalance` needs it, and reuse it on every later resume. `onDestroy` stops it before calling `super.onDestroy()`. The null check matters because the activity can be destroyed before `onResume` ever runs. I considered sending the balance call through the shared base queue too. But stopping a queue the base class owns from this subclass could break its other users. Keeping the stop limited to the queue this class created avoids that.

Edge cases to keep in mind. Toggling the switch off must now send "0" and skip the breakdown. The `price >= prices` comparison still decides which breakdown text appears, and equality counts as the wallet covering the total. Requests still in flight on `walletQueue` when the activity is destroyed are dropped by `stop()`, which is fine for a balance display. Whether the base queue is stopped anywhere is something I still need to check.

Tests should cover three things. Toggling the switch on and off sets `useWallet` to "1" and "0" and sets `pay_details` visibility correctly. Picking WeChat or Alipay with the wallet off shows the full `prices` in the label. Repeated resume and pause cycles reuse a single wallet queue and log matching page start and end events under "ActivityTicketOrder".